The trip filter's distance and duration ranges drop trips that sit exactly on a bound. With 5 to 10 km chosen, a 5 km or 10 km trip disappears, and a 30 to 60 minute range hides 30 and 60 minute trips. Users expect the bounds they choose to be included.

Today the trip filters in SqlItemModifierCreator build their distance and duration conditions from FilterOption.GT on the lower bound joined by addAnd to FilterOption.LT on the upper bound. Both ends are exclusive, and the comments say so. A trip whose length equals the chosen minimum or maximum is filtered out, even though the slider labels suggest the bounds count. This is most visible at the top of the range, where the longest trip can never show up if the upper bound is set to its length.

I could swap in GE and LE and keep the addAnd chain, if such options exist. But the builder already has FilterOption.BETWEEN, which is inclusive in SQL and states the intent in one call. I'll use it for both filters and rewrite the comments. A test should pin down that trips exactly at the bounds stay in the list, for example a 10 km trip with the range from 5 to 10 km.